The direct-sale price screen borrows the agent wholesale-price screen's layout binding, so it cannot have a layout or bindings of its own. It should get a dedicated layout that the data-binding mapper knows about, so that the fragment inflates its own view.

Right now DirectSalePriceFragment is declared as a BaseVMFragment over FragmentAgentWholeSalePriceBinding. That ties the direct-sale screen to the agent wholesale layout. Any view the direct-sale list needs, and any change to the agent screen, affects both. I'm giving the fragment its own layout, fragment_direct_sale_price, and switching its generic type to FragmentDirectSalePriceBinding. The mapper in DataBinderMapperImpl registers each layout explicitly through add(R.layout..., name, Impl::new). Without an entry there, inflating the new layout would probably not return its binding class. So I'm adding the registration, alphabetically between fragment_commodity_record and fragment_forget_pwd like its neighbours.

The view IDs the fragment uses still need a check against the new layout. The fragment also uses RecyclerViewSpacesItemDecoration, which gives each side a gap from a map keyed "top_decoration" and so on, with any missing side set to zero. A test should open DirectSalePriceFragment and confirm it inflates with the new binding and shows its price list.